In the lyrics screen, a song that has no video link can still show the normal video icon in the toolbar. The video-off icon set for such songs is later overwritten by the panel-state logic. Songs without a video should always show the video-off icon.

Today the video-off icon is set for an empty `link` early in setup, right after the favorites icon. Further down, the code that restores the video panel state sets `toolbar.getMenu().getItem(0)` to `ic_video` when the panel is not shown, and sets `videoShown = false`. It probably also sets another icon for the shown state. Because that code runs later, it replaces the video-off icon, so a song with no link ends up looking as if it has a video.

I could add a link check to each branch of the panel logic. It is simpler to move the empty-link check so it runs after that block. Then the last write to item 0 wins, whatever state the panel code picked. The check stays an exact `link.equals("")` comparison, so a null link would still throw, just as it does now. The new Robolectric test opens the activity through an intent with a `link` extra. That test should pin down that an empty link gives `ic_video_off` on item 0 and a non-empty link does not.